The generated view injectors for the storage activities hard-code each bound field's widget type with explicit casts and imports (LinearLayout, TextView, RecyclerView, PullToRefreshListView). That ties every injector to the exact widget classes and packages the activities happen to declare. Changing a field's type, or moving to a different RecyclerView package, breaks these injectors even though they do nothing type-specific. I want the injectors to bind the same views and wire the same click handlers while staying agnostic to the declared field types, so those types can change without touching every injector.

Today `inject` in this injector does the same thing for each field except `base_empty`. It calls `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts the return again, to `LinearLayout`, `TextView` or `RecyclerView`, before assigning it to the target field. Those casts are the only reason the file imports `android.support.v7.widget.RecyclerView`, `LinearLayout` and `TextView`. The sibling injectors follow the same pattern, and two of them also import `PullToRefreshListView` only for a cast.

The casts look redundant. `findRequiredView` and `castView` are probably generic in their return type, so the compiler can infer the target from the field or local variable being assigned. The casts only restate the field types and couple the injector to specific widget classes. I could instead keep the casts and just update the imports whenever a field type moves. That would mean editing every injector each time, which is the churn I want to avoid. Dropping the casts and the widget imports lets inference pick up whatever type the activity declares.

Behaviour should not change. Each view is still looked up by the same `R.id`, with the same description strings, so a missing id still produces the same error. `castView` still runs, so a type mismatch still fails there rather than later. Click wiring is unchanged: the local `view` stays typed as `View`, and the same listener classes are attached to it for `selectAll`, `confirmPutIn`, `checkTodayRecord` and `jumpToScan`. For `base_rv` the `findRequiredView` result goes straight into `castView`, and for `base_empty` it is assigned straight to the field. Both rely on inference, so I need to confirm the `Finder` signatures really are generic. If they are not, this will not compile, and the casts would have to stay.

The same cleanup has to go into the other injectors: the put-in list, today-out-record and today-put-in-record ones, plus any others I find. That keeps the pattern consistent and removes the now-unused imports, including `PullToRefreshListView`. A test should inflate each activity and check that every bound field is non-null and of the expected widget type. It should check that clicking each bound view calls the matching target method. It should also check that a layout missing one of the required ids still fails with the descriptive message.